The file picker activity, and the compressor and batch screens that share its ads, still read and write app preferences through helpers with meaningless one-letter names. They also drive the Google interstitial through an opaque wrapper whose methods are all called `a` or `c`. Nobody can tell at a glance which call checks whether an ad is loaded, which one shows it, or which one stores a string versus an int. This makes the ad and subscription gating hard to review and easy to break. The goal is for these screens to use clearly named preference accessors and the ad SDK's own interstitial API. Stored keys and runtime behaviour must stay exactly as they are.

Right now `MRFilePickerActivity` gets everything it persists through a class `m` with overloaded `a`, `b` and `c` methods. `m.a(ctx, Boolean.class, key)` reads the "process_active" and "batch_active" flags. `m.a(ctx, key, false)` reads "is_sunscribed". `m.b` stores strings such as "privacy_policy_url", "ad_data" and "merchant_id", and `m.c` stores ints such as "app_launch_count" and "compulsory_version". A static `m.a_4` holds the current `SubscriptionType`. The Google interstitial is typed as `d.i.b.c.a.j_2`. On that object, `a()` means "is loaded", `a.c()` shows it, and `a(listener)` attaches a `d.i.b.c.a.c_2` listener whose `a(k_2)` and `a()` overrides are really the load-failure and closed callbacks. The names are unclear, and the overload on `a` is the worst part: the same name is both a getter and a loaded check.

The need is readability and safety under maintenance. I'm routing the preference calls through `app.util.AppUtils` with names that say what they do: `get` for the typed read, `getBoolean`, `putString`, `putInt`, and `subscriptionType` for the static. For the interstitial, I'm using the real `com.google.android.gms.ads` API: `isLoaded()`, `show()`, and `setAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdClosed()`. I'd rather do this than add comments beside the cryptic calls. Comments drift, and the compiler can check the real SDK types and names.

The key strings must not change. Existing installs already hold values under "is_sunscribed", "sunscription_1", "sunscription_2" and "sunscription_3". The comment in the remote-config block says readers must use the exact "sunscription" spellings, so I keep them even though they are misspelled. The bodies of the listener callbacks stay the same. The failure handler still sets `interstitialAdManager.googleLoading = false`, and the close handler still sets `isInterstitialDismissed`. The "ad_data" value is still stored even when empty, because the splash path depends on that. The `Boolean.class` read keeps its `.booleanValue()` unboxing, so if `AppUtils.get` can return null for a missing key that is still a crash risk. I need to check what it returns for absent keys.

There is one naming clash. `com.facebook.ads.InterstitialAd` is already imported here, so the local Google variable in the resume path has to use the fully qualified `com.google.android.gms.ads.InterstitialAd`. I'll import only `AdListener` and `LoadAdError`. While I'm in the fragment factory, I'll also rename `f_folder` to `folderFragment`.

This can't stay local to one file. `InterAdsManager.googleInterstitial` probably has to become the SDK `InterstitialAd` type, or none of these calls compile, and that still needs a look. `BatchScreenView`, `VideoCompressorScreenView` and `VideoCompressorScreenPresenter` make the same `d.i.e.n.p0.i.m` calls and the same interstitial calls, so they move over in the same pass. `BatchScreenView` also needs `AppUtils.getString` for "ad_data". Every `AdLoader` banner callback re-checks "is_sunscribed" and clears the container, and that check must keep working the same way after the rename.

A test should pin down that each `AppUtils` accessor round-trips a value under the same keys the old helper used, including the misspelled ones. It should also check that `getBoolean` falls back to the default it is given. For the ad flow, a fake interstitial should confirm that the ad shows only when `isLoaded()` is true, that `onAdClosed` sets the dismissed flag, and that `onAdFailedToLoad` clears `googleLoading`.